The live view fragment no longer builds against the current skin library and RecyclerView. Its skin calls use a package and method names the library no longer offers. It also configures its horizontal IPC list through short, unclear methods on the layout manager and the RecyclerView that the current RecyclerView API does not provide. I want the fragment to compile again and to behave exactly as it does now. Skinned builds should still get themed layouts, dividers, popup backgrounds, PTZ icons and cover icons, and unskinned builds should still fall back to the plain app resources. Other screens using the skin manager need the same treatment.

The fragment relies on the skin manager in several places. It inflates its root view and two confirmation dialogs through the manager's inflater. It checks whether a skin is active before choosing a skinned divider for the IPC list and skinned popup backgrounds for the definition and preset popups. It swaps the PTZ button images in two places, and it picks the cover/no-cover top drawable. Each check has a plain-resource else branch. All of these calls go through `isSkinEnabled`, `getInflater`, `getSkinDrawable` and `setSkinImage` on a `SkinManager` imported from a `manager` package. The library now lives in `com.zalsabex.core`, and there these are `hasSkin`, `getLayoutInflater`, `getDrawable` and `setImageSrc`. Nothing resolves, so the file fails to compile.

The IPC list setup has a related problem. It calls `layoutManager.b(HORIZONTAL)` and `ipcRecyclerView.a(...)`. It is unclear what those names refer to, but from the arguments the intent is plain: set the orientation to horizontal and add a divider decoration. I will write them as `setOrientation` and `addItemDecoration`, the real public RecyclerView API. That is a rename with no change in behavior.

I am not adding a compatibility shim that keeps the old names, and I am not wrapping the manager in a local helper. Other screens are moving to the same API at the same time: the live monitor fragment, the device-manage adapter and the level curtain fragment. A shim would leave two vocabularies alive. A direct, mechanical rename keeps every call site matching the library, and each branch stays the same shape so its behavior is easy to compare. I will keep the skinned/unskinned split exactly as it is, including the ternary that chooses between a `Drawable`-based and a resource-id-based `DividerItemDecoration`.

One odd spot is in the definition and preset popups. They call the manager's inflater, discard the result, and then inflate with `LayoutInflater.from(context)`. The device-manage adapter has a comment saying skin preparation is repeated before each inflate, so the bare call probably exists for a side effect. I will keep it and rename it to `getLayoutInflater` rather than remove it, because dropping it could quietly change what the popups look like. The landscape cover button is set with `setImageResource` and no skin check. I am not touching it here, since this task is about moving to the new API rather than widening skin coverage.

Other files need the same work, and some use different old names. The live monitor fragment uses `isSkinApplied`. The device-manage adapter uses `applySkin` for images, backgrounds and text colors, which now splits into `setImageSrc`, `setViewBackground` and `setTextColor`. It also has a `prepareSkin` call and a `layoutManager.a(true)` call. I should search the whole project for every old `SkinManager` method name and import, and for short calls on RecyclerView and layout-manager objects, so no remaining file breaks the build.

Compiling is the main check. After that I want to check behavior in both modes. With a skin active, the root layout and dialogs should inflate themed, the IPC divider and popup backgrounds should come from the skin, and the PTZ icons should switch on and off when the PTZ state changes. The cover icon should follow the `covers` flag. With no skin, the same screens should show the app's own drawables. The IPC list should still scroll horizontally with a 1dp divider.